The CartClearer state flag is unreliable when cart writes overlap. If a second write is queued while the first is still running, state drops to 0 as soon as the first finishes, even though more work is waiting. Callers that watch state (tests, UI) think the cart is settled too early. State should read 1 until every queued write has finished.

Right now run() sets state to 1 on the calling thread and hands the write to AsyncTask.SERIAL_EXECUTOR. The task's finally block sets state back to 0 unconditionally. Because the executor is serial, writes queue up one behind another. Whenever the first one completes, state goes to 0 while later writes are still pending. Anyone polling state in that window sees 0 and reads cartCount or cartSize before the queued writes have updated them. A plain boolean flag can't express "some writes are still outstanding", so I want a counter of pending writes. It goes up in run() before submission and down in finally, and state clears only when the counter reaches zero.

The increment happens on the caller thread and the decrement on the executor thread. Guarding the counter and the state update with a single lock keeps them consistent. Without that, a new run() could set state to 1 just before an old task's finally writes 0. The counter lives under that lock rather than being volatile. The decrement stays in finally, so a write that throws and is logged still releases its count.

The class comment should now say state is 1 while a write is queued or runs. A test should fire two writes back to back, hold the first one, and assert state stays 1 after the first completes. It should then reach 0 only after the second completes.